Null checks in ContextInfoProvider go through a local RuntimeChecks helper, while other classes use their own wrappers with different names (NullChecks, Checks). This spreads several copies of the same logic across the code. All of these call sites should use the standard Kotlin runtime intrinsics instead, so that null-check failures behave and report the same way everywhere.

Right now ContextInfoProvider calls RuntimeChecks.checkParameterNotNull on the WeakReference in its constructor. It calls RuntimeChecks.checkExpressionNotNull on the result of Build.VERSION_CODES.class.getFields(). In isTablet it calls RuntimeChecks.checkNotNull and then checkExpressionNotNull on the context it gets from the weak reference. That last pair is the case its comment points out: isTablet throws once the context has been collected, unlike the string getters. Other classes do the same work through NullChecks and Checks. I could collapse everything into one of these local helpers, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and StorageRepository already uses kotlin.Result. Using Intrinsics directly removes the duplicates and gives consistent exception types and messages.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The name strings, such as "applicationContext", "fields" and "context.get()!!", stay as they are. In this file I add the import and change the four call sites. The same swap goes into ContactsDBModel, NotificationDisplayer, FallbackBitmapDecoder, StorageRepository and other files. Afterwards the old helper classes probably have no callers left; that still needs a check before removing them. A test should pin down that passing a null WeakReference to the constructor throws, and that isTablet still throws after the referent is cleared. The Kotlin intrinsics may throw a different exception type than the old helpers, so the test should check for the type the intrinsics actually throw.